Several helpers in the date/time formatting utility assign a value to a local variable only to return it on the next line, or hold a literal in a variable that is used once in a comparison. This adds noise that static analysis flags. The code should read directly while producing exactly the same formatted strings.

In DateTimeFormatUtil, formatLocalDateTime builds a string inside the synchronized block on localDateFormater, stores it in str, and returns it. timestamp does the same with timeStampFormater. The time-zone helper copies "GMT+12:00" into networkGMTTime purely to compare it with networkNzTime, while the next branch already compares the literal "GMT+13:00" directly. None of these locals carries meaning, so I will return the expressions directly and compare against the literal, matching the GMT+13 branch.

The main thing to keep intact is that the returns stay inside their synchronized blocks. The shared formatters are probably SimpleDateFormat, which is not thread-safe, so the format calls must still happen under the lock. The NZST/NZDT mapping and the lowercasing of the am/pm part stay as they are. The same kind of cleanup is going into other classes as well. Existing tests should keep passing, and a test could fix a known Date to its expected local, timestamp and NZST/NZDT output.